The two helpers in AppUtils that check whether the app is in the foreground or background crash with an index error when the system returns no running tasks. They should give a sensible answer instead: treat "no task" as the app not being in the foreground.

Both methods call getRunningTasks(1) and read index 0 without checking the result, so an empty list throws before topActivity is ever reached. The existing comment in isAppInBackground even admits that an empty list throws at get(0). On newer platforms this call can return an empty or restricted list, so the crash is a real risk rather than a theoretical one. I want the smallest guard possible. If there is no top task, the app cannot be the top activity, so isAppInBackground returns true. The second method returns its isForeground local, which is still false at that point.

I'm putting an early return right after the call instead of restructuring either method, so the rest of the logic stays as it is. I'll update the comment to state the new behaviour. A possible null topActivity is a separate issue and I'm not handling it here. Tests should mock ActivityManager to return an empty list and assert true for the background check and false for the foreground check, without any exception.